The Repository interface declares its asynchronous methods with short, unclear type names such as p_2, d_2 and b from an unclear i.a package. Readers can't tell what these return or how to use them. The interface, and the code that implements and calls it, should use readable RxJava type names so it is easy to work with.

Right now Repository imports i.a.b, i.a.d_2 and i.a.p_2. It returns p_2 from loadAdSettings, loadFaq and loadServerConfig, d_2 from loadServerList, and b from sendFeedback. Judging by how callers use them, these are RxJava 2 types. ServerPinger turns a d_2 into a p_2 through J(). SettingsPresenterImpl calls first, flatMap and subscribe on the loadServerList result under the names l, j and n. So I read p_2 as Single, d_2 as Flowable and b as Completable. I map them that way, and the method signatures and the loadNew comment stay as they are.

The interface can't change by itself. RepositoryImpl has to return the same types, so its error handlers become SingleSource and Single.error. ApiService needs matching Retrofit return types, and Gson, OkHttpClient and the Retrofit factories replace f_2, x and the p.* imports. Every caller, including ServerPinger, SettingsPresenterImpl and RemoveAdPresenterImpl, has to switch from the short operator names to the real ones.

There is no change in behaviour to test. The point to pin down is that the project compiles and that server-list loading, settings and FAQ retries, and feedback still work as before.